Our loggers implement a private logging interface whose methods have single-letter names, so none of them can be used where a standard SLF4J Logger is expected. The substitute logger, which records events until a delegate is set, has the same limit: a real SLF4J logger can be set as its delegate only through that private interface, and recorded events cannot be replayed to it through the usual event path. I want the whole logger family, including the substitute logger, to be SLF4J Loggers with the standard method names and event types, so they work with ordinary SLF4J code.

Today g_2 implements the private interface i.a.b_2, and its delegate field b has that type. It takes a Queue of i.a.e.d_2 events. When there is no delegate, i() either discards calls (nopIfUnset) or hands them to a recorder, i.a.e.a_2, which j() creates lazily without locking. The recorder turns each call into an event in the shared queue. Separately, l() uses reflection to look for a public "log" method on the delegate that takes i.a.e.c_2, caches the answer, and o() forwards an event only when that method exists. p() sets the volatile delegate.

The root problem is that everything is typed against homegrown types. A real SLF4J logger does not implement i.a.b_2, so it cannot be set through p(), and l() looks for log with the wrong parameter type, so o() would never forward an event to it. Code that wants an org.slf4j.Logger also cannot take one of our loggers. The method names a through h give no hint of level or shape. Comparing the bodies, the mapping is clear: a is error(String, Throwable), b is trace(String), c is warn(String, Object), d is error(String), e is warn(String, Object, Object), f is warn(String, Throwable), g is info(String), and h is warn(String).

I could wrap our loggers in an adapter, but the recorder stores the owning g_2 itself in each event, so identity matters. It is cleaner to make g_2 extend SLF4J's SubstituteLogger and implement Logger, passing name, queue and nopIfUnset to the super constructor. I keep our own fields and the routing through i(), so the choice between delegate, nop and recorder stays as it is. The queue becomes a Queue of SubstituteLoggingEvent, the delegate and the return types of i() and j() become Logger, and the reflective lookup asks for log(LoggingEvent).

There are edge cases. Any Logger member that g_2 does not override falls through to SubstituteLogger. That class keeps its own delegate state, which p() does not set, so I need to check that every member callers use is overridden here, or that the parent is also told about the delegate. getMethod still finds only public methods, so a delegate without a public log(LoggingEvent) leaves o() doing nothing. The cached Boolean in l() means a result computed before p() could be stale, which needs a look. Lazy creation of the recorder stays unlocked.

Several other pieces have to move with this. The recorder i.a.e.a_2 should extend EventRecodingLogger and fill SubstituteLoggingEvent through its setters, using Level instead of the old enum. The base class b_2 should implement Logger and give no-op bodies for the members its subclasses leave out. f_2 should extend MarkerIgnoringBase, expose getName(), and resolve deserialized loggers through LoggerFactory. The Android logger should format with MessageFormatter. Callers of the old letter-named methods and anyone building g_2 with the old queue type must also be updated.

A test should pin several behaviours down. With no delegate and nop off, warn(format, arg) queues one event with level WARN, the g_2 as its logger, the name and the argument array. trace(String) and error(String) record TRACE and ERROR. With nop on, the queue stays empty. After p(delegate), calls reach the delegate and nothing more is queued. Finally, o() forwards to a delegate that has a public log(LoggingEvent) and silently ignores one that does not.